On the search "view all" screen, the back button in the toolbar does nothing, because no click handler is wired to it. Tapping it should close the screen and return the user to search, the same way the system back gesture does.

OnboardingClickListener is a shared View.OnClickListener that picks its action by kind. Kind 0 starts ObSecondActivity, kind 3 handles ThemeActivity, and there is no branch for kind 1. So SearchViewAllActivity probably has nothing that finishes it when its back view is tapped. That activity now imports OnboardingClickListener in place of OnboardingClickListener2, so I am adding a kind 1 branch to this listener. I am not writing a separate anonymous listener, because the existing kinds all follow this dispatch pattern. The branch casts target to SearchViewAllActivity, runs the same this$0 null check as its neighbours, and calls finish(). It also reads SearchViewAllActivity.defaultValue before touching the screen, so that static field has to exist on the activity.

I still need to check that the activity sets this listener on its back view with kind 1. I also need to make sure that no other screen already uses kind 1 with a different target type, since that would make the cast throw. A test should tap the back control and assert that the activity is finishing. It should also confirm that kinds 0 and 3 behave as before.